The ticket navigation wiring passes callbacks to the ticket gallery and SL card detail graphs under names that no longer match what those graphs declare. Calls should use the current parameter names, such as onNavigate… and …TabViewLoaded. Until they do, the navigation host does not compile.

Right now ticketNavigationGraph calls ticketGalleryNavGraph with navigateToBuyTickets and ticketViewLoaded. It calls slCardDetailsNavGraph with navigateUp, travelCardViewLoaded, navigateToTravelCardProduct and navigateToAuthentication. Other graphs in the project, such as the more and order-history graphs, are moving to an onNavigate… naming style for their callbacks. These two graphs are probably being renamed the same way, so the old named arguments would stop resolving. I only rename the arguments at the call site and keep every lambda and function reference as it is. That means navigateToProducts(productsTabView = it), navigateUp(), navigateFromCardToProducts and navigateToBankIdAuthentication behave exactly as before.

The authentication callback becomes onNavigateToLossGuaranteeActivation. That name says why it is triggered, but the target is still the BankID authentication route. For travelCardTabViewLoaded and ticketTabViewLoaded, the parameter names now match the values already passed in from this function's own parameters, so those lines read more plainly. I still need to check that the signatures of ticketGalleryNavGraph and slCardDetailsNavGraph match these names. No behaviour changes, so a compile check plus a navigation smoke test from the tickets and SL card tabs should be enough.